The voucher purchase event handler only builds because it switches off Kotlin's visibility checks for the whole file. It needs that to reach an internal Compose runtime call for the changed-flags argument, and it also leans on a shared `orZero` import for null defaults. Please make it build without that suppression, using helpers it can legitimately reach. The tracked analytics must not change: missing voucher amounts, bonus percentage or quantity should still be reported as zero. The same defaults appear in the sibling voucher purchase files and should stay consistent with them.

Today `VoucherPurchaseEventHandler` carries a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. For `handlerId` 0 it calls `fragment.Content` with `androidx.compose.runtime.updateChangedFlags(1)`, which is internal to the runtime. The suppression is what lets that call compile. In the other branch it builds a property map for `trackEventWithRestriction`, using `orZero()` to default `MINIMUM_VOUCHER_AMOUNT`, the factors of `GOLD_BENEFIT` and `VOUCHER_QUANTITY`. Leaning on suppressed visibility is fragile, so I want the file to depend only on accessible entry points.

The sibling files already show the accessible replacements. `androidx.compose.runtime.a0.M(1)` takes the place of `updateChangedFlags(1)`. For the null defaults, `e_2.R` is used for the amount and percentage values and `e_2.S` for the voucher count. So `R` is probably the floating-point null-to-zero and `S` the integer one, though I still need to check their signatures. I could keep `orZero` and only drop the suppression, but the action handler and `VoucherLimitAnalyticsEvent` are moving to these helpers in the same pass. Matching them keeps the three analytics maps built the same way. It also lets me drop the `orZero` import, which no longer has any user here.

Edge cases are the null paths: a null `voucherDetails`, a null or empty `amounts` list (where `getOrNull(0)` yields null), a null `bonusPercentage` and a null `voucherCount`. Each must still become zero, and `GOLD_BENEFIT` must still multiply the two defaulted values. The number's type decides the text, so a `Float` zero and an `Int` zero print differently. A test should therefore pin the exact strings for fully-null and populated voucher details, and confirm that caller extras passed through `putAll` still override the computed keys. For branch 0, a test should check that `Content` still receives the changed-flags value derived from 1.